The native ad loader's personalization flag works backwards. Requests sent with personalization skipped carry no AdMob privacy extras. Requests where personalization is allowed get "npa" or "rdp". The tests assert this inverted behaviour, so they would fail against a correct loader. The loader should attach the npa/rdp extras only when personalization is skipped. The tests should pin that contract, and the paid-event test should report the network that actually served the ad.

Right now `NativeAdLoader` builds its AdMob extras bundle only inside `if (!skipPersonalization)`, and the comment beside it says the same. The test agrees. The first request, from a loader built with both booleans false, gets `npa` = "1". The next request gets `rdp` = 1, and the skipped request gets no AdMob extras at all. That is the reverse of the intent: "npa" and "rdp" exist to limit personalization, so they belong on the skipped requests. The fix is to drop the negation in the loader and correct its comment.

For the test, I reorder the calls so each case is clear, and I rename the method to say "only when". The `load` helper's arguments are probably skipPersonalization then restrictDataProcessing. The first request, from the constructor with personalization allowed, should have null AdMob extras. `load(true, false)` should carry `npa` and no `rdp`. `load(true, true)` should carry `rdp` and no `npa`. The two keys stay mutually exclusive, which the test checks both ways. The Facebook extras flag is still expected on all three requests, and the loop over them stays as is.

The paid-event assertion also needs attention. It currently expects `network=AdMobAdapter`, but the recorded line should name the adapter that served the ad. In this fixture that is probably the Facebook adapter, so I expect `FacebookAdapter`. I still need to check how the network name is derived so the expectation matches real attribution and not an accident of the fixture. `NativeAdBufferLoader` now removes only the re-sorted ads instead of clearing `readyAds`. That is a separate fix, but its tests are worth running alongside.